On a recycled row in the mod collection list, if an item's category id can't be found in the current session (or there is no session), the row still shows the previous item's category label and icon. That shows the wrong category. Rows with an unknown category should show no label and no icon.

In ModItemInCollectionViewHolder, the category label, icon and tint are looked up only on the first bind or when catId differs from the previously bound mModItemModel. Inside that branch, UserSession.get() and categoryModels() are searched for a matching id. When there is a match, tvCategory and ivCategory are filled in. When there is no session or no match, nothing happens, so a recycled holder keeps the last item's category. The comment even describes this behaviour.

I'll add an else branch that sets tvCategory's text to null and ivCategory's drawable to null. I'll leave the color filter alone, because it has nothing to tint once the drawable is gone. I want to keep the catId-change guard rather than always rebinding, since it avoids repeated lookups. The comment also needs updating. The sibling row holders have the same pattern and should get the same fallback. A test should bind a known category, then rebind the same holder with an unknown catId, and check that the label and icon are empty.